On the vehicle gateway login screen, the password is saved on the phone even when the user leaves "Remember password" unticked. That applies to Renault, Nissan, VW and the default account. The box should decide whether the password is kept. The default-account test should confirm this.

Today FcaFragment writes the trimmed password into PreUtil for every brand key when the login is submitted, whatever state rememberPsdCheck is in. The checkbox is also restored as isNeedAesP && !psd.isEmpty(), so it is tied to an unrelated flag and not to whether a password was actually stored. I want the stored value to follow the checkbox. When the box is ticked, the password is written. When it is not, an empty string is written. Writing "" rather than skipping the write also clears any password saved in an earlier session. With that, restoring the box can simply use !psd.isEmpty(). The email is still saved as before.

The existing test in DiagnosisSessionTest reaches the rights-purchase offer with the box left unticked, so I can check there that PreUtil's _FCA_DORRITRO_PSD is "". The other brand keys probably deserve similar coverage later.